The hero-episode header must work with the reworked podcast top bar, whose follow and search inputs now have different names. The follow label, follow tap and the search control that opens podcast search must stay wired exactly as they are, so users can still follow the show and open search from this screen.

PodcastHeroEpisodeComposable builds its header by calling PodcastHeroEpisodeTopComposable with named arguments: followButtonText, onFollowButtonClick and onSearchButtonClick, plus onMenuIconClick and onSearchButtonPositioned. The top composable's parameters are being renamed to followText, onFollowItemClick and onSearchClick. Because this call uses named arguments, the old names would no longer match. I am changing only the argument names at this call. The values stay the same: the screen's followButtonText, its onFollowClick callback, and a lambda that sends PodcastSearchUiEvent.OpenSearch through onPodcastSearchUiEvent. The menu and positioning arguments keep their names and values.

I could keep the old names alive with a forwarding overload on the top composable. That would leave two signatures for one small internal component, so updating the caller directly is cleaner. Other call sites of the top composable probably need the same renaming, and I still need to look at them.

A Compose UI test should pin down three things. Tapping the search control emits OpenSearch exactly once. Tapping follow invokes onFollowClick. The follow label shows the text that was passed in.